The ImageDecoder-based source decoder, like the other decoders, encoders and load paths next to it, uses its own option-bag and decoded-result types. That leaves it out of step with Glide's ResourceDecoder and ResourceEncoder contracts. It should accept Glide's standard Options and return Glide's standard Resource. Then these classes plug straight into Glide's decode pipeline with no adapters, and results pass between decoders without translation.

Right now `ImageSourceDecoder` implements `DataDecoder<ImageDecoder.Source, T>`. Its `handles` and `decode` take a `DecodeOptions`, and `decode` and the abstract `decodeAsync` return `DecodeResult<T>`. `handles` always returns true. The final `decode` reads `DecodeOptionKeys.SIZE`, `DownscaleStrategy.DOWNSAMPLE_STRATEGY` and an optional ALLOW_HARDWARE from the options. The neighbouring classes (`BitmapFileDescriptorDecoder`, `BitmapDrawableDecoder`, `DrawableDecoder`, `BitmapDrawableEncoder`, `ResourceLoadPath`, `FileEncoder`) are being moved to Glide's `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`. `PageRequestCallback` is also moving to Glide's `Key`. If this class keeps the private types, it won't chain with them. I could bridge the types with wrappers, but that adds a translation layer on every decode, so I'll switch the signatures directly.

Here that means changing the parameter type of `handles` and `decode`, the return type of `decode` and `decodeAsync`, and the `{@link}` in the Javadoc. The method bodies stay as they are. I still need to check two things. First, `options.get(...)` must resolve against Glide's `Options`, which probably means `DecodeOptionKeys.SIZE` and the strategy key have to be Glide `Option` instances. Second, `DataDecoder` itself must declare the new signatures, or the `@Override`s break. Every subclass of `decodeAsync` also needs its return type updated. A test should confirm that `handles` still returns true for any source. It should also confirm that `decode` returns a Glide `Resource` when SIZE, strategy and a missing ALLOW_HARDWARE are supplied through `Options`, and that the missing flag is still treated as false.